The remote config wrapper defines two type aliases, RemoteConfigUpdate and RemoteConfigUpdateListener, that just rename Firebase's ConfigUpdate and ConfigUpdateListener. They add an extra name for readers to trace without adding any behaviour. The configuration store, its public configUpdatesFlow, and the wrapper's addListener all use these aliases. We want the aliases gone and every user to refer to the Firebase types directly. Update delivery must not change: collectors should still get the same updates at the same moments. Alongside this, the leftover "2" suffix on the developer remote value base class should be dropped.

Right now the configuration store keeps a MutableSharedFlow of RemoteConfigUpdate, with extraBufferCapacity 1 and DROP_OLDEST, and exposes it as configUpdatesFlow. Its remoteConfigListener is an anonymous RemoteConfigUpdateListener. In onUpdate it waits for the ready() task to finish, success or failure, and then calls onUpdateComplete, which tryEmits the update. Both alias names are only typealiases in the app.remoteconfig file, pointing at ConfigUpdate and ConfigUpdateListener. The code behaves exactly as it would with the Firebase names, so this is a naming cleanup.

I could keep the aliases, which would insulate callers from Firebase. But the store already imports Google Play services' Task and Firebase's FirebaseRemoteConfigException, so that insulation does not really exist, and the aliases only add a step when reading the code. I'll delete both typealiases and the ConfigUpdate import in the wrapper. addListener will take ConfigUpdateListener directly. In the store, I'll drop the two app.remoteconfig alias imports, import ConfigUpdate and ConfigUpdateListener from com.google.firebase.remoteconfig, and change the types on the shared flow, on configUpdatesFlow, on the listener object, and on the onUpdate and onUpdateComplete parameters. The RemoteConfig import in the store stays.

configUpdatesFlow is public, so its declared type changes. It is the same type underneath, so compiled callers are not affected. Any source that names RemoteConfigUpdate or RemoteConfigUpdateListener will stop compiling, though, and I still need to search the whole project for such uses. While I'm at it, I'll rename DeveloperRemoteValue2 to DeveloperRemoteValue and update StringDeveloperRemoteValue and IntDeveloperRemoteValue. Before that, I need to check that no other class already uses that name. There is no behaviour change to test directly. A compile of the whole project is the real check. A small existing-style test could still pin down that an update passed to the listener's onUpdate reaches a subscribed configUpdatesFlow collector once ready() completes, and that this also happens when ready() fails.